Tapping 服务 in the settings screen should dial the customer service hotline. Right now nothing usable comes up when no 400 number has been saved for the user, even though the app's config provides a hotline. When no saved number exists, the config's hotline should be dialed.

Right now `UserInfoUtils.get400()` returns only whatever `save400` stored under "tel_400". If that call never happened, the getter gives back an empty string, and the settings service entry has nothing to dial. The app config already supplies a hotline, and MainActivity probably stores it in Hawk under `Constant.Config_service`. So the number exists; `get400()` just never looks there. I want to check which key that constant resolves to, since the test waits on "customer_service_hotline".

I'll fall back inside `get400()` itself rather than at the call site in SettingActivity, so every caller of the getter benefits. A number saved with `save400` still wins, and the config value is used only when "tel_400" is empty. The fallback default is "", so with neither value present the result stays empty. My reading of the `isEmpty()` check is that `get` returns a non-null string. The test should open settings with no saved 400 number, wait for Hawk to hold the hotline, tap `R.id.service`, and assert an ACTION_DIAL intent for tel:400-000-0000.